The "go to inbox" buttons on the reminder-service "info verified" screen call an unclear NavController method named `a0()`. The same unreadable navigation names appear across many other fragments, which makes the code hard to read and review. The back-navigation calls should use the readable NavController API, with the current back behaviour kept as it is.

In ReminderServiceInfoVerifiedFragment there are four click listeners, on `goToInboxButton` and `goToInbox`, in both the last-step and the not-last-step branches. Each one calls `findNavController().a0()`. The name tells a reader nothing. The intent is clearly to leave this screen and return to the previous destination. Other fragments use `a0()` the same way, and one spot in AddAccountListFragment checks its Boolean result to decide whether to finish the activity. That matches `popBackStack()`, so that is the call I use here, in all four places.

I am not using `navigateUp()` instead. Its behaviour can differ when there is no back stack, and this should stay a plain rename. The same cleanup runs through the other fragments: `S()` and `a0()` become `popBackStack()`, `Y()` becomes `navigateUp()`, and `O(...)` becomes `navigate(...)`. I still need to check that every `S()`/`a0()` in the project really maps to `popBackStack()` before I touch it. A test should confirm that tapping either inbox button in both branches pops exactly one destination.